The loaded ad settings can be reached through six static fields on AdConfig: config, current, settings, Companion, instance and remoteConfig. All six point at the same object. Callers use different ones, which makes it hard to tell they share one config. We want a single access point, and callers should keep working the same way.

AdConfig currently has six static fields, config, current, settings, Companion, instance and remoteConfig. The loader sets all of them to one new AdConfig(json) in a single chained assignment. nativeStyle is separate and holds its own object built from the "nativeStyle" section. The class comment says these are sections of the settings, but they are really aliases. Callers pick them at random: banner controllers use current, settings or Companion, the native express controller uses instance, and the complex-ad lookup uses remoteConfig. Readers could easily think these hold different data.

I'll keep config, because it is documented as null until the file is read. I'll drop the five aliases and assign only config. nativeStyle stays, because it is a different object. Every caller has to move to AdConfig.config: ComplexAdConfig, ExpressBannerAd, NativeExpressAdController, NativeBannerAd (including its class comment) and BannerAdController. Any remaining reference will break the build, so the compiler finds every one. Behavior does not change. The null-before-load timing is the same as before, because all the aliases were also null until the file was read. A test should check that after loading, config returns the same banner and native-express values the old aliases returned.